The ad wrappers build their bridge arguments through a generic value-set builder. Some import it from `valueset`, others from `builder`. They should all use the mediation bridge's own value-set builder, so argument packing and the fallback default bridge come from one consistent place.

Today ViewWrapper imports ValueSetBuilder from the `valueset` package. It uses that class twice. First, its constructor falls back to ValueSetBuilder.DEFAULT_BRIDGE when it is given a null bridge. Second, createView calls ValueSetBuilder.create(1), puts the AdDisplayBridge in slot 0, and calls the bridge with id 266013, expecting a View back. The sibling wrappers (DismissWrapper, ActionWrapper, AdInfoWrapper, VideoWrapper) and classes like dq and q follow the same pattern. Some of them import from `builder` instead, so the builder source is inconsistent across the package.

I'm swapping the import for MediationValueSetBuilder from the mediation bridge package. Both the DEFAULT_BRIDGE fallback and the create(1) call go through it, and the slot layout and call id stay as they are. This is a type swap, not a wrapper or adapter, so no extra indirection is added. The same swap has to happen in every caller, including places that use ofSize and from. Other users of the old builders still need a look. A test should check that a null bridge still falls back to the default one, and that createView still sends id 266013 with the display bridge in slot 0.